Visibility calls across the app pass bare numbers like 0 and 8 to setVisibility, for example when showing or hiding the switch-to-SF button and its blank spacer in NewspaperView's toolbar. Readers have to remember what the numbers mean. Replace them with the named View visibility constants so the intent is clear.

In NewspaperView the toolbar logic shows switchToSfButton and switchToSfBlankSpace when hasText is true and hides them otherwise, but it does so with setVisibility(0) and setVisibility(8). Those are the raw values of View.VISIBLE and View.GONE, so behaviour is correct but the code hides whether "hide" means GONE or INVISIBLE. Using the constants removes that doubt. I keep the if/else shape and the null checks on both views exactly as they are. Only the arguments change, so the compiled values stay identical.

The same cleanup belongs in the other places that pass literals. These include TitleLayoutListener, ResultConsumer including its status-40 ternary for openButton, and DialogClickDispatcher. I'd also grep for any remaining setVisibility(4) and map it to INVISIBLE. No new test is really needed. At most, a check that the switch button is visible with text and gone without it pins the behaviour down.